Applying a local theme does not change the app icons on the desktop. Icons keep showing whatever was first loaded. After a theme is applied, the desktop should draw each app's icon from the new theme where that theme provides one, so the switch is visible.

BitmapCacheLauncher extends ModelHelper, and ModelHelper.loadIcon returns the package's cached bitmap when one exists. I am also teaching loadIcon to prefer the current theme's icon, keyed by "package|class" in lower case, over the activity's own icon. The cache is keyed only by package name, though. So once an icon is cached, a later theme switch never reaches that lookup, and the old bitmap stays. Probably the simplest fix is to make BitmapCacheLauncher a ThemeChangeListener. It registers with ThemeManager in its constructor, and applyTheme clears the cache so the next load picks up the new theme.

I could instead have invalidated single entries, but a theme change affects every icon, so clearing everything is right. Dropping the cache alone doesn't redraw views. That is why IconBehavior also needs to listen for ACTION_THEME_CHANGED. A test should start the home screen with the Notes app installed and check that its icon comes from the "sand" theme. It should then apply the other theme and check that the drawn bitmap now comes from that theme.